The effects player crashes when a sound failed to load, or when no sounds were loaded at all, because it tries to play a null entry. Such sounds should just be skipped silently. Separately, the input stream used for loading sounds stays open after a successful load, leaking the resource.

The play path checks the effect flags and then rejects only an index outside the bounds of the sounds array. It then checks playingCount against Sound.getConcurrentSoundCount(Sound.FORMAT_TONE) and calls sounds[n].play(1). The existing comment says a sound that failed to load is left null at its index, yet nothing checks for that. So a failed load turns into a NullPointerException at play time. If the array itself was never created, sounds.length throws as well. I am folding both null cases into the early return that already exists. That way a missing sound is skipped before the concurrency check and before playingCount goes up. Otherwise the counter would grow for a sound that never plays and never reports stopping.

In the loader, the stream is closed only in the catch block, so a successful load leaks it. I am closing it at the end of the try block, after the read loop. An exception thrown by close itself then falls into the catch, which closes the stream again if it is not null. I still need to check that a second close does no harm there. Tests should cover these cases: playing an index whose sound is null, playing when the array is null, and confirming playingCount is unchanged afterwards. They should also check that the stream is closed after a normal load.